The unrealized-gains calculation still reads current prices from the model's old price infiller. Sibling calculations now take their quotes from the model's pending store. It should follow them, so every figure for a holding is valued from the same price source and the numbers agree.

Right now UnusedGainsCalc takes its PriceInfiller from the model's priceInfiller field. It values each security's remaining quantity at prices.priceFor(security).value. From that it subtracts qty times the pool's average cost, so 100 shares at 2.50 average cost priced at 3.00 give 50. Elsewhere the model's price access is being moved onto pendingStore. SaleCalculator already reads pendingStore.lastQuote(security).value for its own unrealized-gain figure, and HoldingMap and PortfolioCalculator now get their quotes from pendingStore too. If this calc keeps the old source, its numbers can drift from the sale dialog's.

So I will take the prices object from pendingStore and call lastQuote(security).value. That is the call SaleCalculator uses, and it is better than keeping a separate priceFor path. I still need to check that pendingStore's type actually fits the PriceInfiller declaration here. If it does not, the local's type has to change. The cost-basis arithmetic stays as it is. A test should give a security a known latest quote in pendingStore and check that the gain equals qty times that quote minus qty times the average cost. It should also check that this matches what SaleCalculator reports for the same holding.